The shared TypeFace singleton keeps a strong reference to the last Activity passed to setActivity, so a finished or rotated Activity cannot be garbage-collected for as long as the app runs. The helper should stop keeping dead screens alive while callers keep using it the same way.

TypeFace is a process-wide singleton held in a static field, and it stores the caller's Activity in a plain field. Because the static instance lives for the whole process, whichever Activity called setActivity last stays reachable after it is destroyed, together with its view hierarchy. That is a classic Activity leak. Clearing the field in onDestroy would need every caller to cooperate, and the class comment already admits callers race ("last caller wins"). So I hold the Activity in a WeakReference instead. It starts as an empty reference so getActivity never dereferences null, and setActivity wraps each new Activity. The public signature of setActivity stays the same, as does the fact that it returns the shared instance.

The catch is that getActivity can now return null once the Activity has been collected. Every method that uses it for resources, assets or Control_keyBoard probably needs a null check so it does nothing instead of crashing. I still need to look through those call sites. A test should check that a collected Activity makes the helper return quietly without throwing, and that setting a live Activity still works.